In the end-of-season routine of ManagerSeasons, the local list that ends up holding every player in the game is still called playersWithoutTeam. It starts as the free agents, but each team's roster is added to it inside the team loop. Later code shuffles it, runs retirement on it, passes its size to the retirement news and saves it. The name misleads anyone reading that code into thinking only free agents are processed. The variable should be renamed to say what it actually holds, with no change in behaviour.

The list is built from game.getAllPlayersWithoutTeam(). Inside the team loop, allPlayers… no, playersWithoutTeam gets team.getPlayers() added to it. So by the time it is shuffled, passed one player at a time through removePlayers, given by size to generateRemovePlayersNews and saved through BlankDao.saveOrUpdateAll, it holds every player. The comments already say so: every player passes through removePlayers once, and the news total is the count processed, not the count removed. Only the identifier says otherwise, and that is a trap, for example if someone later tries to count free agents from it.

I am going with a plain rename to allPlayers. I could split it into two lists, free agents and rostered players, and join them before the shuffle. That adds a copy and a concat without helping anything, because every later use needs the combined list. The free-agent list returned by getAllPlayersWithoutTeam is mutated in place, as it is today; that does not change. I keep the shuffle, the retirement pass, the news call and the save exactly as they are, in the same order.

It is a local variable, so no other code is affected and no callers need updating. I just have to catch every use in the method: declaration, addAll, shuffle, the for loop, the size argument and the save. Nothing changes at runtime, so no new test is needed. An existing test that checks the number passed to the retirement news equals free agents plus all rostered players would still cover it, if one exists.